The JSON mapper classes, in both Java and Kotlin, cast null before passing it as the default to `getValueAsString`, as in `(String) null` and `null as String?`. These casts add noise and likely trigger redundant-cast warnings. The mappers should read cleanly and consistently, with parsing behaviour exactly as it is today.

Right now every string field in `parseField`, such as `customer_id`, `customer_name`, `customer_no` and `email` here, reads its value through `jsonParser.getValueAsString((String) null)`. The Kotlin mappers do the same with `null as String?`. The cast picks nothing that a plain `null` would not pick. I expect `JsonParser` has only one single-argument `getValueAsString`, the one that takes a default String, so passing bare `null` resolves to the same call and still returns null when the token has no string form. I'm dropping the cast everywhere, not just suppressing the warning, because the same pattern repeats across many mapper files and the cleanup should be uniform.

The one risk is an ambiguous overload. If the parser type had another one-argument `getValueAsString`, bare `null` would stop compiling, so a clean build of every touched mapper is the first check. Tests should then pin down two things: a JSON string value still lands in the field, and a JSON null or a missing value still leaves the field null.